The group details screen has several small bugs. Tapping the group image changes the tapped view's id instead of giving the album entry an id. Inviting friends passes the group id from the local cache rather than from the loaded details. A refresh that finishes after the list view is gone can crash. Picking interests shows the new labels before they are saved, and a failed save gives no feedback. Each of these should behave correctly.

In lookGroupImage I build a single Album for the image viewer, but the code calls v.setId(0) on the clicked View rather than on the album. That changes the tapped view's id, which can confuse click handling, and leaves the Album id unset. The call should be album.setId(0). In addGroupMember the extra "groupId" comes from groupsBasicBean, the cached basic record. The screen already loads groupDetailsBean, and the rest of the screen reads from it, so I switch to groupDetailsBean.getId() to keep the invite flow consistent with what is on screen. This probably assumes the details have loaded before the user can reach the invite action, and that still needs a look.

The refresh task's onPostExecute calls groupDetailsListView.onRefreshComplete() without checks. If the view reference is null when the task returns, for example after teardown, that throws. The simplest fix is an early return when groupDetailsListView is null. Cancelling the task in onDestroy would be more thorough, but the null guard covers the crash with little risk.

For interests, onChecked currently calls groupDetailsBodyAdapter.setInterest(list) right away and again on success. A failed save therefore leaves unsaved labels on screen. I drop the optimistic update so SaveInterestTask is the only thing that updates the adapter. I also show result.getMsg() as a toast on failure so the user knows the save failed. A test should check that a failed save leaves the adapter's interests unchanged and shows the message, and that a successful save updates them.